The answer-skin dialogs in the mine module call the dialog layer through terse names like d_2.b, s0, o0, N, B0, h0, e, K, p, j and t. Nobody can tell from reading them what each call does: which flag stops outside taps, which closes the layer, which checks that it is still showing. The same dialog library has a readable API under per.goweii.anylayer. These dialogs should use those named calls, keeping behaviour the same: centred, dimmed, not cancelable by touch or back where they are not today, and reporting onConfirm exactly once.

Today the error dialog builds its layer with d_2.b(context), sets the layout, passes false to o0 and N, centres it with B0, dims the backdrop with h0 using #80000000, attaches a g_2.g_3 binder through e and shows it with K. Inside bindData it fetches views with p, closes with j, and its delayed 1500 ms task checks t before closing and calling onConfirm. The sibling dialogs (correct, PK success, PK fail, rank) follow the same shape, so they should probably all move together, with matching calls used in each.

I map each call one-to-one onto the AnyLayer names: AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData, show; Layer.DataBinder for the binder; getView, dismiss and isShow on the holder. I keep the boolean arguments exactly as they are. The rank dialog passes true to both cancel settings, and the rest pass false. Mapping o0 to touch-outside and N to back-key is an inference from the argument order and the builder convention, so I want to check it against the library. I am not rewriting the binders or moving the timer logic. A pure rename keeps risk low across five files. A shared helper is tempting, but it would change structure in the same step.

The subtle part is the delayed auto-close. The isShow guard is what keeps onConfirm from firing twice after the close tap has already dismissed the layer. If isShow does not mean what t meant, that guard breaks. A stale comment still says holder.j(). I should update it to dismiss and also check the pk-fail dialog. A test should show the error dialog, tap close before 1500 ms and assert onConfirm runs once. It should also let the timer fire with no tap and assert a single onConfirm plus dismissal. Other callers of these obscure names elsewhere still need a look.